The task-dispatch runnable does not build against the real AndroidX, Room and Lottie libraries. Several of its cases reach into library internals through members with unclear names that the public APIs do not offer. These cover the activity, fragment and process-lifecycle hooks, Room's AutoCloser and QueryInterceptorStatement, Lottie's zip loader, the toolbar's expanded-item presenter, and the short-named scroll calls on LinearLayoutManager and RecyclerView. The sound-playback case also still uses SoundPlayer members that no longer match that class. The runnable should compile against the published libraries and keep each app-facing action's behaviour: collapsing the toolbar, scrolling a comment list to the top, and playing the loaded sound.

Right now `TaskRunnable.run` switches on `kind` and casts `target` to whatever each case expects. Kinds 1 through 6 call into library-owned code through names like `l_2.a`, `Fragment.a`, `AutoCloser.b`, `QueryInterceptorStatement.c` and `LottieCompositionFactory.p`. Kind 3 goes further: it reads fields `a`, `b`, `c`, `d` and `f` off a `v_2` and dispatches ON_PAUSE and then ON_STOP on its registry. Kind 15 digs `M` out of a `Toolbar` and then `b` out of that presenter. Kind 18 calls `c1` and `k0` on the layout manager and the recycler view. None of these resolve against the published libraries, and the names themselves are unclear, so I am not going to keep them.

Kinds 1 to 6 are work the libraries do for themselves: reporting an activity as fully drawn, ending a fragment animation, pausing and stopping the process lifecycle, Room auto-close, query interception, and reading a Lottie zip stream. The libraries on the class path run their own versions of these. As far as I can tell, no app code builds a `TaskRunnable` with those kinds, but that still needs a check across callers before I commit to it. If that holds, the right move is to drop these cases and leave a short comment naming what each index used to be. Re-creating the lifecycle bookkeeping of kind 3 against private fields would only rebuild fragile coupling to library internals. If a caller does turn up, that index would quietly do nothing, because the switch has no default, so the search matters.

Kinds 15 and 18 have public equivalents that keep the behaviour. `Toolbar.collapseActionView()` already handles the cases the current code guards by hand: no presenter, or no expanded item, means nothing happens. For kind 18, `scrollToPositionWithOffset(0, 0)` on a `LinearLayoutManager` and `scrollToPosition(0)` on the `RecyclerView` are the readable forms of the two branches. The `instanceof` split stays as it is, so a null or non-linear layout manager still takes the recycler-view path.

Kind 20 has to follow `SoundPlayer`'s current members. Loading now goes through `initialize()` and the id lives in `loadedSoundId`, so I will switch to those names and update the comment to match. The order has to stay put: initialize first, then read `soundPool` and the id. The existing guard also stays, so a null pool or an id of 0 means nothing plays.

After that, the imports for `l_2`, `h_2`, `Lifecycle`, `n_2`, `v_2`, `LottieCompositionFactory` and `ZipInputStream` become dead and should go. The sibling runnables `a_2` and `b_2` have the same pattern of library-owned indexes, and `a_2` has the same hand-written toolbar collapse while `b_2` has the same short scroll calls. They should get the matching treatment, or the build will still fail there. `b_2` also reaches a `TextInputLayout` field `d`, which should become `getEditText()`.

For tests, I want to cover these cases. Kind 15 on a toolbar with no expanded action view should not throw. With an expanded view, it should collapse. Kind 18 should end at position 0 for both a linear and a non-linear layout manager. Kind 20 should call `initialize()` before anything is read, and should not play when `loadedSoundId` is 0 or the pool is null. Kinds 1 through 6 should be plain no-ops, with a test asserting that nothing throws for any target.